The live off-network layer in the small-class room's end screen appears abruptly when it is made visible. Callers need one way to show the layer, with an optional short fade-in for that end screen and an instant show everywhere else.

Today LiveOffNetView, a FrameLayout, has setters such as the background image loader and setContainerListener. It has no single entry point for showing itself. Callers probably set visibility directly, so the layer just pops in. The small-class room's end screen wants a gentler transition, while the other places that use this view should keep the instant behaviour.

I'll add a show(animate) method that always sets visibility to VISIBLE and, only when animate is true, starts an AlphaAnimation from 0 to 1 over 300 ms. A view animation is enough for a one-off fade. I'm not adding an animator or a listener, since nothing needs to happen when the fade ends. Setting visibility first matters because an animation on a GONE view would not be seen.

The end-screen caller still needs a look so it passes true, and other callers can pass false or keep what they do now. A test should check that visibility is VISIBLE in both cases and that an animation is attached only when animate is true.